The preview window misbehaves in several ways whenever zoom or multi-step commands are involved. In a command sequence, a step that moves to another view frame is ignored, so later steps still act on the first frame. The search-result rectangle lands in the wrong place when zoomed. Zooming a map shifts it vertically by the wrong amount. Hover entry/exit detection on tables and other components picks the wrong cell at any zoom other than 100%. All of these should track the zoom and the active frame correctly.

In the command loop, `vf` starts as `this` and each `cmd.getCommand(i)` goes through `vf.processCommand`, but the frame it returns is discarded, so `vf` never changes. If a command switches or opens another frame, the rest of the sequence still goes to the original. I'll assign the returned frame back to `vf`, keeping the current one when the return is null, since null probably means "stay here".

The other three are zoom errors. The search highlight multiplies `box` by `getZoom()`, but the box is probably already in the painted coordinate space (or the graphics is already scaled), so zooming it again puts the outline off by the zoom factor. Copying `box` as-is fixes that. I still need to confirm where `box` comes from. In the map request, `panOffY` is set to `deltaX / 2`, which ties the vertical offset to the map width and only holds for one aspect ratio. I'll compute `deltaY` the same way as `deltaX`, using `getMapBounds().getHeight()` and `getScaleY()`, so that both axes stay centred.

In the entry/exit mouse handling, `px`/`py` are raw event coordinates minus `pmargin`. `TablePaintable.locate` probably expects unzoomed page coordinates, so I'll divide by `getZoom()` first. The margin is then subtracted from the unzoomed values, which assumes `pmargin` is in page units. That needs checking. A test should assert three things. A command sequence that switches frames sends later commands to the new frame. At zoom 2, a hover over a known screen point resolves to the expected cell. A map with unequal width and height gets a `panOffY` derived from its height.